TvHomePanel still builds and reads its two-value pairs through the opaque `app.core.nh0` type, with fields named `b` and `p`. This happens in the exit dialog's buttons and its extra menu-item chips, and in the icon-and-label pick for each channel section. Nearby screens and dialog helpers are moving to a readable pair type with `first` and `second` fields. TvHomePanel should follow so it stays type-compatible with the helpers it calls, such as DialogUtils.createButtons and MainDialogs.buildMenuItemsFor. The exit dialog and section rows must look and behave exactly as they do now.

TvHomePanel currently imports `app.core.nh0` and uses it as a generic pair in three places. The exit dialog builds an exit button from the exit label and `ph`, and a cancel button from the cancel label and `VocabularyProvider.PROVIDER_3`, and passes both to `DialogUtils.createButtons`. The same dialog walks the list from `MainDialogs.buildMenuItemsFor(activity)`, casts each element to `nh0`, and reads `b` as the chip label and `p` as the `ResultSupplier` handed to `DialogDismissAction`. The section rows pick an `nh0` of drawable and string resource through a long ternary chain on `section.key`, then unbox `b` and `p` through `Number.intValue()`.

The need comes from outside the file. In other files the same values are now carried by `Pair2`, whose fields are `first` and `second`. That covers `MainDialogs.exitShortcuts` in HomeScreen, `DialogFactory.addButtons` in SettingsItemAction and the numbered-channel entries in ChannelScreenLoader. `MainDialogs.buildMenuItemsFor` probably returns `Pair2` elements now too. If so, the cast to `nh0` in the chip loop would fail at runtime with a ClassCastException, not at compile time, because the list is a raw `ArrayList`. `DialogUtils.createButtons` probably expects `Pair2` arguments as well. So TvHomePanel has to switch all at once; a partial switch would compile in places and break in others.

I'll replace every `nh0` with `Pair2` and map `b` to `first` and `p` to `second`, keeping argument order. The pattern in HomeScreen and ChannelScreenLoader confirms this mapping: label or number in `first`, action or stream in `second`. The `app.core.nh0` import goes away. I'm deliberately not restructuring anything. The section chain could become a map or a switch, and the pair could become a small record of icon and label. But that would mix a behavioural refactor into a type migration and make review harder. Keeping the ternaries in their current order preserves the precedence. `ChannelLayout.isPseudoSection` is checked first, and any unknown key falls through to `ry_ic_tv` with `ry_sec_general`.

Edge cases are few but real. When `buildMenuItemsFor` returns an empty list, `items` is null and no chip row is added. That logic is untouched. The casts on `first` and `second` stay as `String`, `ResultSupplier` and `Number`, as before, so a mismatched producer would still fail loudly. The resource ids are autoboxed into the pair and unboxed via `Number`, exactly as now.

Beyond this file, any remaining producer or consumer of `nh0` in the same dialog paths needs a look: `DialogUtils.createButtons`, `MainDialogs.buildMenuItemsFor` and whatever fills `ph`. Every list element must really be a `Pair2`. I also need to check that `Pair2` resolves without an explicit import here, that is, whether it lives in the same package. If it doesn't, an import has to be added.

A test should open the exit dialog on a TV activity with and without menu items. It should assert two buttons with the exit and cancel labels in that order, and one chip per menu item, with the right label and the right action on click. It should also pin down that no chip row appears when the list is empty. For sections, it should check each known key ("lat", "usa", "dep", "pais", "eve", "radio"), a pseudo-section, and an unknown key. Each should map to the expected drawable and string resource, with the row key still built as "tv:" plus the section key.